Right now GetStatus only writes the server's status line to the log, so whoever asks for the status never gets an answer back. The caller's event handler should hear whether the call succeeded: a 200 response should count as success, and any other code, or no response at all, as failure. Without this, apps cannot react to the platform being up or down.

Today onPostExecute in GetStatus logs "Get status result = " followed by the result string and does nothing else. The comment there says the handler is only called when Core is not initialized. So a caller that passes a GetStatus.EventHandler after init never hears back. The result string is the HTTP status line, such as "HTTP/1.1 200 OK", or null when the request failed. I'll keep the log line. If the result is null, I report GetStatus_Event_Failed with code 0 and "Unknown error". This matches the code-0 convention the other platform calls probably use. Otherwise I take the second space-separated token of the status line as the code.

A 200 goes to GetStatus_Event_Succeeded with a JSON object built by Utils.buildHttpResultOb(code, statusLine, null). Any other code goes to GetStatus_Event_Failed with the code and the status line. Parsing the line directly is simpler than carrying the response object through the async task. A malformed line would make parseInt throw. I accept that, because the string comes straight from the status line.

The test should call getStatus with a handler. While the server is up, it should check for exactly {"resultCode":200,"message":"HTTP\/1.1 200 OK"}. After stopping the server, it should check for "0 Unknown error".